The insets consumer class h0 refers to insets and modifier-local APIs through short unclear names (x2, c, g_2, h, scope.A(c.d)). That makes its behavior hard to read and check. It should use the readable public Compose names, and it should still report changed insets only.

Right now h0 implements the interface androidx.compose.ui.modifier.c and overrides h(g_2). It reads the consumed insets with scope.A(c.d), casts the result to x2?, and calls b only when that value differs from the last one stored in c_2. The logic is fine, but nobody can tell from those names that this is a ModifierLocalConsumer reading ModifierLocalConsumedWindowInsets. The neighbouring insets classes are being moved to WindowInsets, PaddingValues and the named getTop/getLeft accessors, so h0 has to follow. Otherwise its types no longer line up with those classes.

I keep the comparison and the update of c_2 exactly as they are. A first non-null value after null still fires b, and a repeated equal value does not. I read the local with with(scope) { ModifierLocalConsumedWindowInsets.current } so no unchecked cast is needed. The equals by identity of b stays as it is. A test should check three things: that b fires once on the first change from null, that it does not fire on an equal repeat, and that it fires again on a different value.